On the video reverse screen, the play/pause click handler checks and resets its "busy" state on a different view model from the one the rest of the reverse fragment uses. The handler should read and reset the same reverse-state value that the fragment resets when its loading dialog closes. Otherwise the two can disagree.

Today the handler pauses the player when needed. It then tests `fragment.getViewModel().processing` through the opaque `d()` accessor. If that value is anything other than FALSE, including null, it writes false back through `i(false)`. After that, if `VideoEditor.running` is set, it clears the flag before making a follow-up call. On every click it ends by calling `VideoReverseFragment.access$startReverse`. Elsewhere the fragment resets `getReverseVM().muted` to FALSE once its dialog is dismissed. So the click path and the dismiss path watch different LiveData, and that is the inconsistency. The fragment and its listeners now use the plain `getValue`/`setValue` names, and `CutBarListener` now updates `getReverseVM().startTime`/`endTime`. So I move this handler onto `getReverseVM().muted` with those names and call `startReverse` directly. I still need to check that `startReverse` is reachable with that name.

I keep the semantics exact. Null still counts as "not FALSE" and triggers the reset. `VideoEditor.running` is still cleared before the call, so later clicks skip that branch. `startReverse` still runs unconditionally. A test should cover three cases. With `muted` null or true, a click sets it to false and clears a true `running`. With `muted` false, nothing is reset. In both cases `startReverse` still runs.